Tests can look up a single playlist item by name through the shared test startup helper, but cannot get the whole list of a playlist's items. PlaylistImportTest repeats the lookup by hand to count items, and new Trakt tests over several films need it too. Tests should be able to ask the helper for every item of a playlist.

Today `item` in AppStart runs, inside runBlocking, a flatMap over every StreamType of `getItemsLimited(type, "All", 500, profileId)`, then picks the first item whose name equals the given name or starts with the name plus " (". PlaylistImportTest copies that same flatMap inline just to assert the count is 10. TraktTest is being widened to several films, so the list-building step will probably be needed again. I'll move the flatMap into its own `items(context, profileId)` with the same "demo1" default and have `item` call it and keep its `first` filter. A separate helper for the count would repeat what `items` already gives.

The 500 limit per type stays, so a bigger playlist would still be cut short, as it is now. `item` still throws when nothing matches. Once PlaylistImportTest uses the helper, its StreamType import goes. The count of 10 there should still pass through the helper.